Custom property values that contain quotes, backslashes or line breaks produce a malformed request body when the appliance's custom properties are serialized, so the update fails or the value arrives corrupted. Values should arrive intact, and the serialized property should no longer carry its description.

Today the toString of AppliancesIdCustomPropObj builds the body by joining each non-null field, most as 'key':'value' in single quotes, with no escaping. A value containing an apostrophe ends the string early, and backslashes or newlines are passed through raw, so the text no longer parses as intended. I am switching value to JSONUtils.quote, which emits an escaped, double-quoted string. The other keys keep their single-quoted form. This is the same targeted fix I am applying to the free-text fields in ApplicanceObj, AppliancesIdCustomizationObj and ResponseAccountByIdObj. Rewriting the whole method on a JSON object would change every key's output and is more than this needs.

I am also dropping description from the serialized output entirely. The field itself stays on the class. Any caller that expects description in this body still needs a look. A null value is still omitted.

A test should cover several cases. A value with an apostrophe, a double quote, a backslash and a newline should parse back unchanged. Description should be absent from the output even when it is set. The remaining keys, such as name, type, category and classification, should keep their current form and order.